The generated data binding classes compare and notify variable IDs as raw integers. The recording dialog uses 21 for vm, 7 for gvm and 0 for the LiveData field check. These numbers only mean something while the BR table keeps its current order. If a variable is added or renamed, setVariable and notifyPropertyChanged quietly start routing the wrong values. The bindings should follow BR by name so they stay correct when the table changes.

Right now setVariable in the recording dialog binding picks the branch by comparing variableId with 21 (vm) and 7 (gvm). setGvm calls notifyPropertyChanged(7). onChangeGvmThemeColor treats only fieldId == 0 as a change to the LiveData value. None of these numbers are tied to the BR class. If BR is regenerated with a different order, setVm could receive a GlobalViewModel, and the cast would fail or a setter would be skipped. The fix is to refer to com.ralrelor.diary.BR.vm, BR.gvm and BR._all, fully qualified as the rest of this generated code does. I'm not adding a separate mapping layer, because BR is already the single source of truth.

The same literals appear in the other binding impls: media class list, empty fragment, font and tag adapters, title bar, result list. They also cover click, name, index, adapter and isVideo, so all of those move together. BR._all should be 0 so that field-change behaviour stays the same, but I need to confirm that in BR. I also need to check that every variable named in a binding actually exists in BR. A test should set vm and gvm through setVariable and confirm each reaches its typed setter. It should also check that an unknown ID returns false, and that a theme colour LiveData update marks the binding dirty.